The binding for zm_call_connecting_titlebar, like the other view bindings next to it, is written against unclear helper names. It implements Y1.a_2, looks up children through R4.a_2.v, and reads resource ids from AppResources. That makes the class hard to read and ties it to local indirections. It should look and behave like a standard AndroidX view binding, with the normal binding interface, the stock child lookup and the project's R class, so maintainers can treat it as a normal ViewBinding.

Right now CallConnectingTitlebarBinding implements an interface named Y1.a_2. It inflates AppResources.layout.zm_call_connecting_titlebar and resolves txtMsgCalling and txtScreenName with R4.a_2.v(id, rootView), breaking out of the missingId block on the first null. The root is cast straight to LinearLayout as rootAlias without any id check. The purpose of these names is unclear. Judging from how they are used, Y1.a_2 probably plays the part of ViewBinding, and R4.a_2.v looks like findChildViewById with its arguments reversed. AppResources probably mirrors R. I'll replace them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById(rootView, id) and us.zoom.videomeetings.R. I won't write a thin wrapper that keeps the odd names, because that would preserve the indirection.

The control flow stays the same: inflate with attachToParent false, then call addView only when the flag is set, so a null parent with a true flag still fails. The same ids are checked in the same order, and id still holds the last id tried for the error message. I need to confirm that R really defines these layout and id entries, and that the viewbinding dependency is on the classpath. The sibling bindings (RemoveBuddyBtn, MmChatAddBuddyBtn, LocalContactItem, RemoveMemberItem and others) get the same treatment. A test should inflate the layout and check that both TextViews bind, that rootAlias is the same object as the root, and that a layout missing txtScreenName gives the missing-view error.